Computing a department's cached path name, path id and "has sub-departments" flags goes through the public model lookup to find parent departments. That lookup may do more than read the in-memory cache. The computation should rely only on what the cache already holds, so that it stays cheap and consistent.

The routine walks up from a department to the root. At each step it prepends the ancestor's name and id to build strings like "A/B/C/". It fetches each parent with getModel(tmpModel.getParentDepartmentId()). Afterwards it fetches the direct parent through getModel again and marks it as having sub-departments. Elsewhere it already queries cache.getByIndex(DepartmentParentIndex.class, ...) directly. getModel is the OrgCache-level accessor, and it probably adds behaviour on top of a plain lookup, such as loading on a miss, locking, or triggering this same derived-field computation. Calling it from inside cache maintenance risks re-entry or extra loads, and it could see a state other than the one being built.

I am switching both parent lookups to cache.get so the whole method reads one underlying store, matching the index lookup. A missing parent still yields null. That ends the loop and skips the parent flag, as before, assuming getModel also returned null then, which still needs a look. A test should check that the path strings and the existSubDepartment flags are right for a nested hierarchy, and that populating the cache does not recurse or load extra models.